SurfaceContentLambda is still typed against opaque short-named types. It implements h61 with a method g, and it casts the remembered interaction source to pf2. Because of this, it does not line up with the real Compose and Kotlin types that the rest of the module now uses. The class should present itself as an ordinary three-argument Kotlin function whose interaction source has its real Compose type. Then it can be passed wherever a standard composable content lambda is expected, and the compiler can check it.

This lambda opens a replace group on the composer and reads the remembered value. If the slot is still Composer.Companion.getEmpty(), it creates an interaction source through ComposeHelpers.rememberInteractionSource. It then feeds that source into id1.a along with the scroll state. The surrounding code is moving to named Compose types: ComposeUiNode.Companion.getConstructor() replaces vn1.W, ScopeUpdateScope.updateScope replaces direct field writes, and MeasurePolicy is used as a type. This class should follow. The h61 interface and its g method probably correspond to Kotlin's Function3 and invoke, and pf2 probably corresponds to MutableInteractionSource.

My plan is to implement kotlin.jvm.functions.Function3 directly, rename g to invoke, and cast the cached value to MutableInteractionSource. I'm not wrapping it in an adapter, because anything that calls g through h61 will need updating, and that still needs a look. I also need to confirm that ComposeHelpers.rememberInteractionSource and id1.a work with MutableInteractionSource. The remaining opaque names, such as s73 and id1, can wait. A test should check that invoking the lambda through the Function3 interface composes without a ClassCastException. It should also check that the same interaction source instance is reused when the lambda recomposes.